The implementations of OrderSignListener have drifted apart. They override it under different method names (bindView, bind, bindConfirmText, verifyOrder, onSignSuccess) and call different string-resource helpers. SwitchAccountPresenter should implement the listener's current binding and confirm callbacks so it keeps building and behaving like its sibling handlers.

SwitchAccountPresenter overrides bindView to set the dialog title from LoginResources.string.switch_account_switch through ViewUtils.getStringRes. It overrides verifyOrder to act on OrderViewData only when data is non-null, so with null data no switch happens and the dialog stays open. The other handlers are being aligned on onBind and onConfirm(dialog, data), so these names need to match as well. Otherwise the overrides no longer correspond to the interface. For the same reason the title lookup moves to ViewUtils2.getStringRes, which PhoneSwitchHandler and SignInDialogHandler now use.

I only rename the methods and switch the helper. The body keeps its null-data behaviour. Unlike PhoneSwitchHandler, I don't turn null into onCancel, because that would change what users see. Any remaining callers of the old names, such as the code that shows the dialog, still need a look. A test should pin down three things: the title text is set in onBind, non-null data triggers the switch in onConfirm, and null data leaves the dialog open.